The triple-shot heavy crossbow's release handler is hard to read. It spells out fully qualified class names inline: the player class in the instanceof check and in the null cast for the reload sound, Spartan Weaponry's item registry when falling back to three default bolts, and the bolt item class when casting the loaded ammo. This makes long lines and clashes with the rest of the file, which uses short names. I want the handler rewritten to use plain class names, with its loading, sound and firing behaviour left exactly as it is.

In `m_5551_`, the release handler checks whether the entity is a player. It looks for a bolt that passes `BOLT.test`, or falls back to a new stack of three bolts from the registry's `BOLT` entry, copies three bolts into the crossbow, and plays the load sound. On the firing path it casts the stored ammo's item to the bolt item class. Five places write out the full package path: `net.minecraft.world.entity.player.Player` twice, `com.oblivioussp.spartanweaponry.init.ModItems`, and `com.oblivioussp.spartanweaponry.item.BoltItem` twice. Nothing is functionally wrong. The inline paths are noise, and they make the file inconsistent, since `WeaponMaterial` and `HeavyCrossbowItem` are already imported from the same library.

I plan to add imports for `ModItems` and `BoltItem` and use the short names at each site. For `Player`, I will use the short name in both the pattern match and the `(Player)null` cast. That works only if `Player` is already imported in this file, which it probably is, but I need to confirm that before relying on it. Otherwise I add that import too. The cast on the null sound source should stay. `m_6263_` may be overloaded, and dropping the cast could make the call ambiguous.

The main risk is a name clash. This package belongs to the addon, so it may define its own `ModItems` or another class called `BoltItem`. If a same-named class lives in `dot.lighteater.srp_spartans.item` or is already imported, the new import either fails to compile or silently binds to the wrong type. In that case I would keep the fully qualified form for the conflicting name instead of importing it. I also need to check that no wildcard import brings in a competing `Player`.

Nothing else should have to change, because no signatures or logic move. Verification is mostly a clean compile. A behavioural check should still confirm the same results as before. Releasing the crossbow in creative mode with no bolts should load three default bolts and play the load sound. In survival it should consume three bolts and remove an emptied stack from the inventory. Firing should still read the stored bolt back as a `BoltItem` without a cast failure.